The settings page has several problems on TV boxes. It freezes while it fetches user info and purchase records from the server on the UI thread. Sending feedback a second time also resends the fields from the earlier submission. If the box has no stock Android browser, opening a link crashes the app. The page also swallows every remote key, so volume and arrow keys stop working. I want the page to stay responsive and submit only the current feedback. Links should open in whatever browser is installed, and keys the page doesn't use should reach the system.

There are five separate faults in the settings page, and I want to fix them together. In onResume, getUserInfo() is called up to four times on the main thread: to pick which left-panel list to show, in a log line, and to fill txtUserInfo with the expiry date. That call goes to the server. The purchase-record view has the same problem. getExpenseRecord() fetches the uid and runs BaseAuthenicationHttpClient.queryPay inside the handler branch for RECHARGE_SUCCESS_INFO, so the network call also runs on the UI thread. The background thread that starts this flow does nothing except send a message with what set to 15.

For onResume, I run getUserInfo() once on a plain background thread and keep the resulting map in a final local. Then I post a Runnable to mHandler2 that contains the existing branching. That branching chooses between sending currentList and calling changeTextView plus SETPAGE_LEFT_USERCENTER_ID, and it sets the expiry text. Because it all runs on the main thread through mHandler2, the view updates stay where they belong. Calling the server once instead of up to four times is a side benefit. currentList is now read when the Runnable runs, not when onResume runs. That is acceptable, since the Runnable is on the main thread too. For the purchase records, I move the queryPay call into the existing worker thread and pass the list in msg.obj. getExpenseRecord then takes the list as a parameter and only builds the table. I would rather keep the existing message path than add a second handler. Any other callers of the no-argument getExpenseRecord still need a look, because changing the signature will break them. The cast of msg.obj is unchecked. The thread sends what 15, and that is probably the value of RECHARGE_SUCCESS_INFO, but I should confirm it.

The feedback bug is simpler. params is a long-lived list, and each valid submission appends devid, name, sysname and the other fields to it without clearing it first. On the second submission, the old values travel with the new ones. Clearing params right before the adds, inside the validation branch, means a submission that fails validation leaves nothing behind, and each valid submission posts only its own values.

The link handler forces com.android.browser.BrowserActivity through setClassName. Many TV builds don't ship that package, so startActivity throws ActivityNotFoundException and the page crashes. I keep the preferred browser as the first attempt, because it is probably there for a reason on the target devices. On ActivityNotFoundException, I clear the component and start the same ACTION_VIEW intent again, so the system resolves a browser itself.

onKeyDown currently returns true for every key, so volume keys and the remote's arrows do nothing on this page. I keep Back exactly as it is, including the repeat-count check, and return false for any other key code. VideoDetailPage makes the same choice. Main and VideoPlayerPage call super.onKeyDown instead, but whatever LetvListPage does in its own onKeyDown would need a look before I route through it. Returning false hands the key on without depending on that.

Tests should check several things. After two valid feedback submissions, the second request carries only the second set of values. onResume no longer blocks on getUserInfo, and txtUserInfo and the left panel still update once the result arrives. The expense table is built from the list in msg.obj. A link opens even when the stock browser is missing. onKeyDown returns false for volume and D-pad keys, still returns true for Back, and calls back() only when the repeat count is zero.